The data-binding implementation classes for our list rows, such as the letter item, lecturer item, recite-word item and resume item, are nearly unreadable. Lifecycle methods carry single-letter names like g(), h(), k() and f(). The overloaded a(...) stands for several unrelated operations. Text is pushed into views through a helper called af_2 in package d. Anyone debugging a row that fails to refresh has to guess what each call means. I want these bindings to read in plain terms, with the same runtime behaviour: the same dirty-flag bits, the same property ids and the same fields updated.

Right now LetterItemBindingImpl calls a(root) in its constructor, then g(). g() sets dirtyFlags to 0x8 and calls k(). h() reports whether any flags are pending. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls a(15), a(11) or a(4), then super.k(). f() copies and clears the flags under the lock, then calls af_2.a on wordText, word1Text and word2Text when the 0xc mask matches. From what each one does, these are the standard data-binding operations: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. In other impls, a(bindingComponent, root, n, ...) is mapBindings, a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The af_2.a helper sets a TextView's text, so I'll call it TextBindingAdapter.setText in app.adapter.

I'm renaming everything at once rather than adding readable wrappers around the short names. Wrappers would leave two names for every operation, and the @Override methods must match whatever the base class declares anyway. So the base binding class and the adapter have to be renamed together with every impl. I still need to check that no other caller keeps using the old names. The overloaded a(...) is the risky part. I have to tell each overload apart by its arity and parameter types, so that notifyPropertyChanged(int) never gets swapped with setRootTag(View) or setVariable.

The behaviour must not change. The flag values, masks, property ids 15/11/4 and the order of notify-then-rebind stay as they are. A test should bind a Letter and confirm that all three TextViews receive its word values. It should check that hasPendingBindings is true after a setter and false after executePendingBindings. It should also check that the click callback still fires for the row.